The page-to-URL switch in WebUrl dispatches on bare integer literals such as 20121, 20118 and 20117. Nothing at the call site says which web page each number means. The same numbers are also hard-coded in the web view activities and in the fragments that build WebParams. That makes it easy to mistype a code or to let one place drift from another. I want every one of these page codes to be referred to by a descriptive, shared name, so that readers can tell which screen a branch handles. The URL each page resolves to must not change.

Right now getURLByPage switches on raw ints. 20121 goes to URL_MY_EP, 20118 to URL_MY_GRADE_HTML, 20119 to URLPAGE_MY_LOTTERY, 20123 and 20125 read "web_params" from the bundle, 20117 builds poster URLs, and so on through 20100–20105, 20108–20111 and 20122–20124. Each branch is readable only because the URL constant on its right hints at the meaning. The literals themselves mean nothing. The same numbers show up elsewhere: BaseX5WebViewActivity and BaseWebViewActivity check page_type != 20117 and switch on 20105 and 20118 for analytics and on 20125 to request share data, and AboutGatherFragment sets page types 20100, 20102 and 20103. A typo in any of these would compile cleanly and just fall through to default.

The fix is to route every reference through named constants on PageType in com.raltevia.eshop.vp.common, the same package as WebUrl. Because they are compile-time int constants they stay valid as case labels, so the switch structure and every branch body stay exactly as they are. Only the labels change. I prefer this to converting PageType into an enum. An enum would force changes to WebParams.setPage_type, to the bundle plumbing and to every toView(int, ...) signature. The values also probably travel through Intents and bundles as ints, so keeping them as ints avoids touching serialization. A local set of constants inside WebUrl would solve only this file and leave the activities duplicating the numbers.

Each name has to match its current literal exactly. That means WEBPAGE_ABOUT_GATHER1 maps to 20100, but GATHER2 maps to 20102, not 20101. There is a gap, and I must not "fix" it. The same care applies to WEBPage_CREATE_POSTER_TAG as 20117 and WEBPAGE_INVITE_MERCHANT_TAG as 20105. Some of the names carry inconsistent casing or spelling, like WEBPage_ versus WEBPAGE_, ABOUNT, GROP and CACL. I keep them as they are, since they may already be referenced elsewhere, and renaming them belongs to a separate cleanup. Java rejects two case labels with the same value, so an accidental collision between names would fail loudly at compile time, which is a useful guard.

The other call sites move in step. The two web view activities need to import PageType and use it for the 20117 check and their analytics switches. AboutGatherFragment uses it when setting page types. The same sweep catches the non-web codes too: DataManagerFragment's 100706, GoodsAdapter's 100707, and OrderPayPresent's 10139 and 10137 become PAGE_INCOME_MANAGER, PAGE_WEIDIAN_BRAND_STORE, PAGE_ONE_YUAN_GAME_DETAIL and PAGE_ONEYUAN. There are probably more literals in other activities that still need a look.

A test should pin down that getURLByPage returns the same string for every formerly literal code. That covers the format strings that depend on the token and customer, the fixed URLs, the "web_params" branches with and without a WebParams, and the empty-string fallbacks. It should also assert the numeric value of each PageType constant, so that renumbering one is caught.